Two screen behaviours are wrong or unchecked. On the data plan screen, a limit too large for the app's numbers (for example 3000000000) should be refused: the screen stays open and the saved plan, including its cost, is left as it was. The language chooser should close straight away when it is opened again after its first showing, and still refresh when opened with the refresh extra. The screen tests should pin both down, and the repeated "usage row for today" setup should be shared across tests.

The data plan test already saves a plan with cost 7 and checks the stored values. What it does not cover is a limit past the integer range. 3000000000 is larger than an int can hold, so parsing it as one probably either throws or stores something wrong. I want the screen to treat it as bad input: after clicking the continue layout and letting the main looper run for 60 ms, the activity must not be finishing, and NertworkDB must still report DATA_COST of 7. That checks the input is refused and nothing is written, instead of only checking that nothing crashes.

For the language chooser, the test now builds ChooseLanguageActivity once and then builds it a second time, expecting the second to be finishing at once. Probably the first showing records that the user has passed the chooser, so later launches skip it. The existing refresh path, started with DataSaverApplication.TAG_REFRESH, must still show the screen with English checked, so the skip must not apply when that extra is present. The activity code that decides this still needs a look to confirm what the first opening stores.

Other tests, in the services tests and here in dataReportShowsThisMonthsMobileUseTheDataLeftAndTheDaysLeft, build the same DataUsage for today by hand. I am moving that into a TestSupport.usageToday(sent, received) helper that fills in DAY, MONTH and YEAR from DateUtility, so every test builds the row the same way. The data report test keeps the same byte counts: 500000000 sent and 1000000000 received.